In the `run` method of `seq187_map_map_filter_attributes`, loading the AIM_v3_rv9_XML2 input goes through a local `Document` variable that exists only to be copied straight into the instance field. Tidy this so the loaded document lands directly in the field, with no change in behaviour.

Right now `run` declares `doc_AIM_v3_rv9_XML2` before the try block. Inside it, `XmlTreeOperations.loadDocument(AIM_v3_rv9_XML2Source)` fills that local, and the very next statement copies it into `varAIM_v3_rv9_XML2Instance`. Nothing else in the lines here uses the local, so it is dead weight and adds to an already very large generated-style method. I'll assign the result of `loadDocument` straight to the field and drop the declaration.

Behaviour has to stay the same. If `loadDocument` throws, the field was not assigned before and still isn't, and the finally block still runs, so the input is still closed in both cases. The comment there says the filename is read later on a closed Input. That ordering doesn't change, so I leave the comment as it is. I should still search the rest of `run` for any later use of the local before deleting it; I expect none. This is a pure refactor, so existing mapping tests should pass unchanged.